The Instagram icon on a player's page never appears, even for players who have an Instagram link, so users cannot open that player's Instagram. The icon should show whenever the current player has a non-null Instagram value, and tapping it should open the link.

Today `onCreateView` calls `initView` before it reads `playerId` from the arguments, and only then calls `setPager`. The visibility check for the instagram icon sits in `initView` and depends on `currentPlayer`. But `currentPlayer` is only set when `makeFragmentList` matches players by `playerId`, which happens through `setPager`. So when the check runs, `currentPlayer` is still unset and the icon stays hidden. Simply calling `initView` after `setPager` in `onCreateView` will not work, because `setPager` needs `playerPager`, and `initView` is what finds that view.

So I'll read `playerId` first, then call `initView`. Inside `initView`, I'll call `setPager` right after `playerPager` is found and before the instagram visibility logic. I'll keep the comment that explains the ordering. A test for a seeded player with an Instagram link should check that the icon is VISIBLE. It should also check that tapping it starts an ACTION_VIEW intent with that URL, aimed at the `com.instagram.android` package.